In ChannelPresenter, the code that rebuilds the channel list from cached rows carries needless clutter. It copies the list into a second local and casts a value that is already a String. The loop should read cacheList directly and produce exactly the same ChannelItem objects as now.

Right now, when cacheList is non-null and not empty, the method assigns it to a local maplist with the same type, List<Map<String, String>>. It then loops over maplist to fill each ChannelItem's id, name, channelId and flag. The alias adds nothing. The (String) cast on the "name" lookup is redundant because the map's values are already String. Reading cacheList directly and dropping the cast keeps the behaviour. The count is still taken once, String.valueOf still wraps id and channelId, and Integer.valueOf still parses flag.

I keep the index loop and leave the existing calls alone, because this is a tidy-up and not a change in behaviour. A for-each rewrite is possible but not needed. Any test should check that a cached row maps to an item with the same fields as before. It should also check that a null or empty cache still gives an empty list. Related cleanups in other classes, such as a redundant cast in HttpUtil and an extra loop variable in TipOffFragmentPresenter, go along with this one.